TaskRunnable dispatches work through small project-local wrappers: TypefaceHolder, AsyncHandlerFactory and a ContextTask in the startup package, and ObjectChecks. These wrappers duplicate behaviour that the AndroidX and Kotlin libraries the project already depends on provide directly. The runnable should call the real library callback, handler factory and null-check instead. Fewer one-off classes then need maintaining, and callers can pass ordinary ResourcesCompat.FontCallback objects.

TaskRunnable switches on an integer and casts its target and payload for each case. Case 1 casts the target to our own TypefaceHolder and calls applyTypeface. Case 4 builds a main-looper Handler, asynchronous on API 28 and later through AsyncHandlerFactory.create. Case 25 runs ObjectChecks.check on the payload before refreshing the access token. Each of these is a thin local copy of something that already exists. ResourcesCompat.FontCallback has onFontRetrieved(Typeface?). ProfileInstallerInitializer has Handler28Impl.createAsync. Kotlin has Intrinsics.checkNotNull. I want to point the imports at those and drop the startup and ui helpers from this file. I could keep the wrappers and delegate from them, but that leaves an extra layer whose only job is renaming.

The API-28 branch stays the same: createAsync only on SDK 28 and up, a plain Handler otherwise. I'll also rename the case-4 local from appLovinSdk to initializer, because the value is a ProfileInstallerInitializer. ContextTask now comes from androidx.profileinstaller, so I need to check that its constructor matches the way case 4 uses it. Other callers of TypefaceHolder and ObjectChecks probably need the same migration before those classes can go. The existing test for case 1 should subclass ResourcesCompat.FontCallback, override onFontRetrieved, and assert that the exact Typeface instance arrives. A test for case 25 should still check that a null payload fails before refreshCurrentAccessToken runs.